The permission check in the contacts activity is hard to read because its locals have cryptic names: the list of missing permissions is called `s` and the array handed to the permission request is called `ss`. Anyone maintaining this method has to decode what each one holds. Please give these variables descriptive names so the method reads plainly. Its behaviour has to stay exactly as it is: the same permissions are checked, the same ones are requested in the same order, and the same request code is used.

Right now `permissionShow` builds a list `s`. If CAMERA is not granted, it adds CAMERA plus both storage permissions. If WRITE_EXTERNAL_STORAGE is not granted, it adds the two storage permissions again. When the list is non-empty, it copies it into a String array `ss` and passes that to `ActivityCompat.requestPermissions` with `REQUEST_PERMISSION`. The names `s` and `ss` say nothing about what they hold, and that is the whole complaint.

I'm renaming `s` to `permissionList` and `ss` to `permissions`. Both are local to this method, so no other code depends on them and nothing else needs to change. The existing comments still apply unchanged. I'm tempted to swap the manual copy loop for `toArray`, or to drop the duplicate storage entries, but either would go beyond a rename. Deduplicating would also change what gets sent to the system, and any result handling for `REQUEST_PERMISSION` elsewhere probably walks the returned arrays, so I would want to check that first. I'm keeping the loop, the duplicates and the `size() > 0` guard exactly as they are.

Because this is a pure rename, the tests should show no change in behaviour. On a fully granted device no request is made. With only storage missing, the request contains WRITE then READ. With camera and storage both missing, the request contains CAMERA, WRITE, READ, WRITE, READ in that order, with the same request code as before.